The filter select-items view model can't get its filter configuration from its saved state. The fragment's argument class only reads a Bundle. The view model, and tests that build it straight from a SavedStateHandle holding "filterConfig", need to read the argument there. Without that, the select-items screen's view model can't be created or tested that way.

Today FilterSelectItemsFragmentArgs only builds itself from a Bundle. It looks up "filterConfig" and, if the key is missing, throws an IllegalArgumentException saying the required argument has no android:defaultValue. FilterListViewModel, though, holds a SavedStateHandle and wants to pull its filterConfig from there once, so it stays fixed for the view model's life. The new test builds the view model with a SavedStateHandle containing only that key. So the args class needs a companion entry point that takes a SavedStateHandle. I could copy the handle's contents into a Bundle and reuse the Bundle path, but reading the one key with a typed get is simpler.

A missing or null value should fail with the same message the Bundle path uses, so both errors look alike. FilterActivitiesFragmentArgs gets the same treatment for its "filter" argument. A test should check that a handle containing a FilterConfiguration yields it unchanged, and that an empty handle throws.